Scan results collected by ListCollector for kind 0 are ordered by a shared, general-purpose comparator selected by a numeric code. The scan package needs its own explicit ordering for these results, so it stops depending on that shared sorting class and can be maintained separately.

Right now, ListCollector.invoke for kind 0 copies the incoming list of ScanModel into a new ArrayList. If the copy holds more than one item, it sorts it with ItemComparator(29), then appends the result to the shared list and returns that list. The comparator is a multi-purpose one picked by a magic code, and it is imported from app.sorting. The other scan function, SortFunction, is also moving off ItemComparator, to SortComparator(28), so the old shared class is probably going away. I am switching this spot to a scan-local ScanOrderComparator(0) and dropping the import, since that comparator sits in the same package.

The size check stays in place, and so do the append-and-return behaviour and the copy that keeps the caller's list untouched. I still need to confirm that ScanOrderComparator(0) orders ScanModel items the same way code 29 did, or the change in order has to be deliberate. A test should feed a few unsorted ScanModel items in and check that they come out in the expected order. It should also cover the 0- and 1-item lists and check that earlier contents of the shared list are kept.